The generated Gson type adapters resolve JSON field names through several differently named helpers: SerializedNameResolver in the fieldnaming, naming and serialization packages, with resolve, resolveNames or resolveFieldNames, plus an opaque Util.a. All of them should call one shared, clearly named helper, so the adapters stay consistent and are easier to follow.

Each adapter builds a list of property names and then maps it to JSON names under gson.fieldNamingStrategy(). It passes the AutoValue class, the list and the strategy to some name-resolution call. Here, AutoValue_ShoppingListOutput imports fieldnaming.SerializedNameResolver and calls resolve. Other adapters use naming or serialization variants with different method names, and the referral adapters call Util.a. The arguments are the same everywhere, so I can collapse them into one helper.

I'm pointing every adapter at com.ryanharter.auto.value.gson.internal.Util.renameFields with the same three arguments. That one internal utility is already imported by the referral adapters, so I don't need to keep one of the package-local resolvers. In this file the change is the import and the realFieldNames assignment. After that, the old resolver classes probably have no callers, and I still need to check before deleting them. A test should confirm the realFieldNames map is unchanged for @SerializedName and naming-strategy cases.